The action edit dialog can report the wrong button. Once a user presses OK, a later opening that gets closed any other way, such as by the window close button, still reports OK. Each opening should report only what happened in that session, defaulting to Cancel.

m_dialogReturn is static and starts as BTN_CANCEL. According to its comment, it is left unchanged by the constructor and set only when OK or Cancel is pressed. So after one session ends with OK, the field stays BTN_OK. If a later session closes without either button, for example by dismissing the window, the caller probably still reads BTN_OK and treats the edit as accepted. I still need to check how close events are handled. The cause is per-session state held in a static field that nothing resets.

I will reset m_dialogReturn to BTN_CANCEL at the start of showDialog, before the new GHActionEditDialog is built. I could reset it in the constructor, but showDialog is where the static m_dialog is assigned, so the session begins there. I will update the field comment to match. A test should press OK in one session, close the next one without pressing a button, and expect BTN_CANCEL. It should also confirm that pressing OK still returns BTN_OK.